The strike-through toggle in CheckRow spells out android.graphics.Paint in full twice on one long line, which makes it hard to read. It should read like the rest of the codebase, with behaviour unchanged: checked rows still get strike-through and keep their other paint flags.

Right now the completed-state update in CheckRow writes android.graphics.Paint.STRIKE_THRU_TEXT_FLAG in full twice inside a single ternary passed to title.setPaintFlags. The logic is fine. When the value is true it ORs the strike-through bit into title.getPaintFlags(), and otherwise it masks the bit out, so other flags such as anti-aliasing survive. The problem is only noise. This belongs with a wider tidy-up, like TakeoverPromptActivity switching to an imported OnBackInvokedDispatcher and various single-use locals being inlined.

I'll refer to Paint by its simple name and leave the expression as it is, rather than adding a helper or a named local. That means the file needs an import of android.graphics.Paint. I still need to check the imports and make sure no other Paint type clashes. There is nothing new to test beyond the existing check: toggling a row on and off should set and clear only the strike-through bit.